When loading more items on the personal homepage user info screen fails, the page counter has already moved forward and stays there. The next load-more request then skips a page and those items never appear. A failed load-more should leave the page unchanged so a retry fetches the same page.

In `loadData(boolean isLoadMore)` the presenter increments `page` before sending the request when `isLoadMore` is true. Otherwise it resets `page` to `FIRST_PAGE`. The existing comment even says the increment is not reverted on failure. So every failed load-more permanently shifts the counter, and a later successful request asks for the page after the one that never loaded. I'll undo the increment in the existing `doOnError` consumer by decrementing `page` when `isLoadMore` is set. I'll also update the comment so it no longer says the change is never reverted.

The decrement has to come before the `getMvpView()` null check. If the view has detached, the early return would otherwise skip it and the counter would stay advanced. A refresh failure needs no correction, because `page` is already reset to `FIRST_PAGE`. I'm probably relying on `isLoadMore` being effectively final and captured by the anonymous consumer; I should confirm it compiles as written. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` at `FIRST_PAGE`.